AudioView still reads the resume position and play count for a URL through the delegate's separate play-history object. That lookup is moving to the per-URL integer store the delegate now keeps. Paused audio should still resume at its saved offset, and the play-limit check should keep counting plays correctly.

Right now, when the delegate is paused, AudioView takes the offset from `delegate.playHistory.getLastPosition(url)` if `playHistory` is non-null, and otherwise uses its existing fallback branch. `isPlayLimitReached` takes `getPlayCount(url)`, uses 0 when there is no history, and returns true once that count is `>=` `delegate.getMediaType()`. I am pointing both reads at the delegate's nested store: the default-int lookup for the offset and the plain int lookup for the count, both keyed by `url`. I keep the same null guards, so a missing store still falls back the same way and still counts as 0 plays. The limit comparison and the use of the media type as the limit stay as they are.

Both values are keyed by the same `url`, so I still need to check that `getDefaultInt` and `getInt` really return separate values (position versus count) and not the same entry. Writers elsewhere that record position and play count probably have to change to match, and the delegate class needs any leftover `playHistory` references removed. Tests should cover three cases: no store gives 0 plays and a false limit unless the media type is 0 or less; a count equal to the media type trips the limit; and a paused view resumes from the stored offset.